The tools module adapter talks to its nested tools grid through unclear, unreadable method and interface names (for example JKFvmuoIEbaULBTtrJmbFvRWKTNW and PDRNswVFFZLlVEllqExUzQzDXwwDIAH), so it doesn't line up with the real list adapter library API. Tapping a tool should still reach the listener set on the outer adapter. The code should build and be readable against the library's actual names.

ToolsModuleAdapter binds each ToolsModule by building a four-column GridLayoutManager, creating a ToolsAdapter, and passing item.list in through a method with an unclear name. It then attaches a click listener that implements an interface imported from unnamed, and that listener's callback also has an unclear name. Sibling screens such as MyCareActivity and ToolsFragment are moving to the library's setList and removeAt names. So here I use setList, setOnItemClickListener, and com.chad.library.adapter.base.listener.OnItemClickListener with its onItemClick(adapter, view, position) signature. The other route would be to keep aliases in the unnamed package, but that leaves two names for the same API, so I'll drop the import.

The body of the callback stays the same: it looks up toolsAdapter.getItem(position) and forwards it through getItemClickListener()?.invoke, and the null-safe call still covers the case where no listener is set. I still need to confirm that ToolsAdapter extends BaseQuickAdapter in a version that really exposes setList and this listener interface. A test should check that a tap on a grid cell hands the matching ToolsBean to the outer listener.